During an active group call, if the user presses Home and the screen then locks, the call screen no longer comes to the front. The web UI asks for the call screen through the call handler's callReadyScreenLaunch and noDataInHistoryAndScreenLocked actions, but nothing is launched, so the user sees only the lock screen and must unlock and find the app to manage a live call. When the app has been sent to the background and the device is locked, these requests should bring the app's startup activity forward as they do on other paths.

The activity's pause handling already cancels its timer and clears GlobalSettingsAgent.isAppVisible, IS_APP_RESUMED and mIsActivityResumed. It also tells POCMisc the app is in the background. It never clears GlobalSettingsAgent.isPocAppInForeground, though. So after Home that flag probably still says the app is in the foreground. The code behind callReadyScreenLaunch and noDataInHistoryAndScreenLocked likely reads it to decide whether launching the activity is needed, and skips the launch. That fits the symptom: the request arrives but nothing is started. I still need to confirm which checks those two actions make.

The smallest fix is to set isPocAppInForeground to false in the same pause block where the other visibility flags are cleared. That keeps all the background bookkeeping in one place. I could instead change the call-screen launch paths to read isAppVisible or the keyguard state, but other code probably depends on isPocAppInForeground too. Leaving it stale after a pause would keep misleading those readers, so fixing the flag where the lifecycle changes is the better choice. I should check that the resume path sets it back to true. Otherwise a fresh resume would leave the app thinking it is still in the background.

For the test in CallJobsTest, I start a group call and wait for onMakeCallSuccess and callConnected, keeping the call id. I take the current activity from APIAgent and pause it through the instrumentation, as Home would. The pause only takes effect after about 30 ms, so I idle StartHost for 200 ms before going on. Then I mark the keyguard locked with the shadow KeyguardManager and clear the recorded started activities. For each of the two actions, I assert that the next started activity is StartupActivity.

The test changes shared state, so the cleanup must run in a finally block. That block unlocks the keyguard, resumes the activity and ends the call, checking for callDisconnected. If it doesn't, a failure would leave later tests in this class with a locked, paused app and a live call. Because the activity list is cleared before the first action, the first assertion sees only that action's launch. The second assertion reads the next recorded launch after that, so it fails unless the second action also starts one.

The test pulls in KeyguardManager, Instrumentation, InstrumentationRegistry, APIAgent and StartupActivity. KeyReceiverJobsTest will share CallJobsTest's logged-in bridge and helpers in the same move. That test also checks that the LED display's SEND_IPA broadcast now sends a personal alert rather than starting a call. I'm touching both together, but they are separate fixes.